The expense adapter still calls the fragment, layout manager and dashboard through short, unclear method names that don't match the public APIs the rest of the app now uses. Because of this, the adapter doesn't line up with the renamed dashboard entry point. Opening an expense from a day's detail list must keep working.

Right now the adapter gets its activity through `fragment.f()` and sets the nested list's orientation with `layoutManager.k(...)`. When a detail row is tapped, it calls `showExpenseDialog(model)` on `DashboardActivity`. The related fragments are moving to the standard API names: `getActivity()`, `isAdded()`, `getString()`, `hide()` on the FAB, and the hellocharts setters. `HomeFragment` now reads `expenseList` and `expenseQueryRef` from the dashboard. So this adapter should use `getActivity()` and `setOrientation(LinearLayoutManager.VERTICAL)` and call the dashboard's `openExpenseEntry(model)`. I still need to check that `DashboardActivity` exposes `openExpenseEntry` with the same `Expense` parameter, and that nothing else still calls `showExpenseDialog`.

I'm keeping the existing structure. The activity is still captured once in the constructor, and the `activity != null && instanceof DashboardActivity` guard stays. One edge case: if the adapter is built before the fragment is attached, `getActivity()` returns null. The layout manager would then be built with a null context, and clicks would do nothing. A test should confirm that tapping a detail row opens the expense entry on the dashboard and that the detail list lays out vertically.